The mini player show/hide logic lives in separate classes that reach into MainFragment's view binding, but that binding is private to the fragment, so those classes cannot use it. The mini player should still appear instantly, fade out on hide, and reset cleanly when the fade ends or is cancelled.

PlayerVisibilityCollector and the mini player animator listeners all read `fragment.binding`. In MainFragment that is a private property whose getter is `_binding!!`, so outside code cannot see it. Even if it were visible, the listeners' `binding?.miniPlayer?` safe calls would be pointless, because the getter throws once the view is gone. I expose the nullable `_binding` instead of making `binding` public. That keeps the listeners' null-safe reset meaningful: an end or cancel that fires after onDestroyView does nothing rather than crashing.

The collector keeps its `!!` on both paths: showing sets VISIBLE, and hiding builds the 150 ms alpha fade from 1 to 0. It still throws if it is collected without a view. That is probably acceptable only if collection is tied to the view lifecycle, which needs a look. Tests should pin down three things: show makes the mini player visible, end or cancel restores alpha 1 and GONE, and a listener callback after the view is destroyed does not throw.